Item classes that extend BindingItem override confusingly named hooks. Some use a `bind` overload that takes a listener, others use `attachClickListener`, and the factory comes from a getter function. Subclasses should override the data-binding hook as `bindItem`, the listener hook as `bindClickListener`, and expose the factory as a `viewHolderFactory` property, so the two binding steps are clearly separate.

Today `UpdateAccountButton` overrides `getViewHolderFactory()`, which returns `UpdateAccountButtonFactory`. Its `bind(binding, position)` returns the binding untouched. All content comes from `attachClickListener`, which calls `composeView.setContent` only when `enabled` is true. Other items such as `FavoriteViewModel` and `LocationCallout` put their listener work in a `bind` overload that takes the listener. So `bind` can mean either step, depending on the arguments.

Since `BindingItem` is changing to `bindItem`, `bindClickListener` and a `viewHolderFactory` property, this class has to follow or it stops compiling. The change here is a mechanical rename: the factory becomes a property with a getter that returns the same object, and both bodies stay as they are. This class's listener type takes nullable `Any?` and `ViewDataBinding?`, unlike most siblings. It is unclear why, so I keep that signature exactly as it is.

Every other subclass, and the adapter code that calls these hooks, probably needs the same update. A test should check that an enabled button gets its compose content when bound and a disabled one gets none.